Equity.setValue accepts values that are not listed for the field. Any fragment of a listed entry, and even an empty string, passes validation today. Only complete listed values should be accepted, so malformed Equity data is rejected with the usual "Invalid value" ModelException.

Right now setValue rejects null and anything containing '|', and otherwise checks that ENUM.indexOf(val) is not -1. ENUM starts with '|' and separates its entries with it, so that is a plain substring test. It refuses values that would span two entries, like "CS|PS", but it still accepts any piece of a single entry. A one-letter fragment of an entry probably passes. The empty string always passes, because indexOf("") returns 0.

I want each listed value to match as a whole token. So I search for "|" + val + "|" inside ENUM + "|". The leading '|' already in ENUM bounds the first entry, and the appended '|' bounds the last. That avoids adding a trailing separator to ENUM or splitting it into a set on every call. I still need to check that ENUM does not already end with '|'. If it did, the appended one would create "||" and the empty string would match again. I keep the '|' rejection, since a value containing '|' could otherwise still match two adjacent entries. Tests should cover: the first and last entries are accepted, a fragment of an entry is rejected, the empty string is rejected, "CS|PS" is rejected, and null is rejected.